The video news list compares the player's play state against bare integers such as 0, 1, 5 and 8, and starts it at 0. This makes it hard to tell which player state each check means, and easy to get wrong. The play-state checks should name the player's states so the intent is clear.

Today `videoPlayState` in `VideoViewModel`'s video package starts at `mutableStateOf(0)`, and several composables compare it to raw numbers. The core player view clears `isVideoStart` on 0. The prepare layer shows the start button on 0, the spinner on 1 and the mobile-data warning on 8. It hides the cover on -1 and 3–7, and shows it on 0, 1 and 8. The mute/live strip hides itself on 5. The field's comment already says these values are `VideoView.STATE_*`, so the fix is to use those constants directly rather than add a local enum or copy of them. The mapping I intend is idle for 0, preparing for 1, start-abort for 8, playback-completed for 5, and error, playing, paused, completed, buffering and buffered for the hide group. Before relying on that, I still need to check each value against the player library's constants.

The behaviour has to stay exactly the same, including the fall-through case. Prepared, and any other value not listed, leaves the cover as it was. I will rewrite the comments that quote numbers so they name states instead. I will also drop the stray `viewModel.title.toString()` call in the core composable, because it is unused. A test should pin down that the idle state clears `isVideoStart`, and that each named state produces the same cover visibility the numbers did before.